The emergency medical info screen and several other UI files build their packed ARGB colours through an opaque helper, `L_2.d`. Its name says nothing about what it does, so the colour constants are hard to read and to keep consistent. Colour literals across the app should go through the standard Compose colour constructor, and the rendered colours should stay exactly as they are.

In `MedicalInfoContentLambda`, the two `foodLevelCard` calls pass their accent colours as `L_2.d(4291898926L)` for the emergency services card and `L_2.d(4293301279L)` for the poison control card. The literals are unsigned 32-bit ARGB values held in a long. The same helper shows up in `JalsatoGuideKt`'s level list and bullets, `ColorPalette`, `AppColors`, `ConfirmDialogs` and `ResultsListContent`, and a reader has to trace it to learn that it builds a colour. I'm switching each of these calls to `ColorKt.Color(long)` from `androidx.compose.ui.graphics`. That is the well-known constructor, and it takes the same unsigned-in-a-long form. Wrapping `L_2.d` in a local alias would only add one more obscure name.

In this file, `L_2` is used only at those two call sites. I can drop its import and add `ColorKt`, but `T_2` and `v_2` are used elsewhere and stay. The literals don't change. Two of them, 4291898926 and 4293301279, match the red and amber bands in `jalsatoLevels`, so the cards still match the level colours. The comment tying the displayed "112" to the dial action is unrelated and I leave it alone. I still need to check that `L_2.d` really packs the value the same way `Color(long)` does, with sRGB and no extra conversion. A good test builds a few of these constants both ways and asserts the resulting long values are equal, including the 0xFFFFFFFF white entries in the palette.